The ASR engine's `isAvailable()` does not report general availability. The implementations return `recogStarted`, and every caller uses it to mean "the engine is in wakeup mode". Log lines already print it as `isInWakeupMode()`, which makes the code misleading to read and easy to misuse. The method should carry a name that matches what it reports, consistently across the engines and all callers, with no change in behaviour.

The abstract `AsrEngine2` declares `isAvailable()`, and both `AsrEngine` and `HaloAsrEngine` implement it by returning `recogStarted`. Their own debug log even says "isInWakeUpMode". In `EngineRegistry`, `canStartListening()` and `isIdleForWakeup()` both treat it as the wakeup-mode check, though the comments beside them name it `isAvailable`. The logging in `isIdleForWakeup` already prints the label "asrEngine.isInWakeupMode()=" next to an `isAvailable()` call. The other callers treat it the same way: SMS, weather, Bluetooth, GPS, micro-message queue, `HomeActivity`, `DMService` and `ServiceUtils`. `DMService` even warns "isInWakeupMode == true". The name is simply wrong.

I could add `isInWakeupMode()` and keep `isAvailable()` as a deprecated alias. But an abstract method has no external users to protect, and an alias leaves two names for one fact. So I rename the abstract method, its two overrides and every call site in one go. This includes the comments in `EngineRegistry` and `SmsProcessor` that mention availability.

Every boolean expression keeps its exact structure: the null guards, the `||` and `!` groupings, and the discarded call in `BaseProcessor`. Since nothing else changes, a compile proves the rename is complete. One check still needs a look: any other subclass of `AsrEngine2` must be updated too, or it will not compile. Existing tests of `canStartListening` and `isIdleForWakeup` should pass unchanged, pinning that the results for each engine state stay the same.